Many screens set the loading, content and no-network states of the multi-state view with bare integers such as 3, 0 and 4. Code review has to recall which number means what, and comments like "State 4 marks a network failure" exist only to explain them. We want every such call to name the state it means. What each screen shows should not change.

In loadDetail, the travel detail screen calls stateView.setViewState(3) when isLoadCache is set. It calls setViewState(0) when a cached or fresh result succeeds. On failure it calls setViewState(4), and only when isLoadCache is true and !hasCachedDetail. The same numbers appear in the found-activities list, member browse, order list, order detail and member travel list screens, and 0 and 4 appear in the benefit list screen. I will replace each one with a named constant on MultiStateView: VIEW_STATE_LOADING for 3, VIEW_STATE_CONTENT for 0, VIEW_STATE_NO_NET for 4.

The constants have to keep exactly those integer values. I still need to check that MultiStateView defines them that way, because otherwise the states would silently swap. An enum would be cleaner, but it would force a change to setViewState's signature and to every caller at once. Keeping the int constants keeps the change mechanical. OrderDetailsNewActivity's showErrorState(1, msg) stays as it is. Its guard conditions also stay exactly as they are. The cached-content rule on failure is one example: no-net shows only when nothing is on screen yet.

A useful test asserts that each constant equals the value the old literals used. It should also check that a first load with no cache and a failed request ends in the no-net state.